The project's view lookups are cluttered with explicit casts on findViewById results, such as (OpenSansTextView) in SearchDocsAdapter's ViewHolder setup. These casts are redundant with the generic findViewById and create noise and lint warnings. The aim is to drop them across the code while keeping behavior the same.

In SearchDocsAdapter.getView, when no recycled view exists, I inflate adapter_list_doc and fill the ViewHolder's titleTv, typeTv and descTv by casting each findViewById result to OpenSansTextView. Since findViewById is generic and returns a type inferred from the assignment target, the explicit cast adds nothing. The holder fields have a declared type, so assigning straight from findViewById gives the same result. The one-off casts of getTag() to ViewHolder stay, because getTag returns Object.

I am doing this as one sweep, so the same cleanup goes into MyDocsAdapter, LoadingDialog, FirstPageIndicatorView, SearchFragment, SocialButtonsView, FooterView and SettingsActivity. Where a result is only used to call setOnClickListener, I call it on the plain View and drop an import that is no longer needed. Nothing should change at runtime. A mismatched view type still throws ClassCastException at the assignment. A quick test is that the list still inflates and shows title, type and description.